The games-queue screen sets up its list adapter through single-letter calls (D, i, H) whose meaning is unclear. Other screens already use readable adapter calls such as registerRenderer. This screen should read the same way, so that maintainers can follow and safely change its list setup.

Today GamesQueuesFragment builds its RendererRecyclerViewAdapter lazily. It passes three renderers to D: HeaderItemRenderer, WaitingGameRenderer with a LeaveGameRenderer that calls presenter.toggleGame, and GameQueueItemRenderer that calls presenter.openGameQueue. It then calls i() and H(ItemIdDiffCallback()). Nothing in those names says what they do. From the other screens, D is clearly renderer registration, since some already call registerRenderer alongside i() and H(). i() and H() probably enable diffing and set the diff callback. I want every screen to use the readable adapter API, not one-letter aliases. Adding comments would leave the confusion in place.

The behaviour must not change. The same renderers, with the same click lambdas, should register in the same order, and diffing should still be enabled before the item-id diff callback is set. The matching calls in the other fragments and views need the same treatment, including setItems, addListUpdateCallback, ViewRenderer and the ViewFinder click listener. Whether the short aliases can then be dropped from the adapter still needs a look. A test should confirm that the header, waiting-game and queue rows still render, that taps still reach toggleGame and openGameQueue, and that updates still diff by item id.